In settings, tapping "check for update" when no version is stored treats the app as out of date: it hides the badge and starts a download. Logging out also leaves the in-memory login state set, so the app still acts as if a user were signed in after returning to the login screen.

In updateVersion, the only test is lastVersion.equalsIgnoreCase(currentVersion). When lastVersion is empty, which probably means no update info has been fetched, that comparison fails and the else branch hides the badge and starts a download of nothing meaningful. I want an empty lastVersion treated the same as a match, so the user gets the "当前已经是最新版本" toast. Checking "".equals(lastVersion) first keeps it null-tolerant on that side. A null lastVersion would still fail, and whether null can occur still needs a look.

In the logout handler, the code already commits mineInformationNum and zeroes it before going to login. But LoginUserid.flag, userToken and userID remain set. RegisterActivity now fills exactly these fields, so logout must clear them: flag to 0, and token and id to empty strings. Tests should pin down that an empty stored version shows the toast and starts no download. After logout, all three statics should be reset.